The request-signing interceptors no longer build against the OkHttp version the project now depends on. They read the request, its URL, method, body, form fields and media type through property-style accessors that this OkHttp line does not provide to Kotlin callers, so network modules that include them fail to compile. They need to build against this OkHttp version again. The signature text, the parameter order, the GET and POST handling and the rebuilt request must stay exactly as they are now, or the server will reject signed calls.

Right now SignatureInterceptor reads request.body, request.url, request.method, body.size on a FormBody, contentType.type and contentType.subtype, and request.url.queryParameterNames, all as Kotlin properties. That form fits a newer OkHttp API where these are properties. With the project now on an OkHttp line that exposes them as Java getter methods (body(), url(), method(), size(), type(), subtype(), queryParameterNames()), and since they do not follow the get-prefix convention, Kotlin cannot treat them as properties, so every one of these reads fails to compile. SignInterceptor uses the same property-style accesses and needs the same fix.

My plan is to move each access to its method-call form and change nothing else. I won't add a compatibility wrapper or extension properties. The accessors are only read in a few places, and a thin shim would just hide which OkHttp API the code targets. Probably no single spelling compiles against both API lines, so I'll commit to the method form. The logic stays as it is: taking the path after the third slash, URL-decoding form values, reading the JSON body through a Buffer inside runCatching, GET query values overwriting common parameters, FORCE_NETWORK, and replacing the POST body with the rebuilt form. I also need to find any other interceptors or helpers in the network layer that use the property style, because they will break the build in the same way.

Tests should check that the signing output does not change: a form POST with encoded values, a JSON POST, and a GET whose query parameter has the same name as a common parameter. Each should produce the same argument map, the same ordering and the same sign. The rebuilt request should keep its method and carry the signed form body on POST.